The bid filter bar breaks whenever the UI recomposes it. Its restart step goes through a shared generic lambda class that now throws as soon as it is invoked, so any state change that re-runs the filter bar fails. On restart, the bar should simply redraw with the same type filters, list, actions and callback it was first drawn with.

At the end of showBidFilterBar, the code takes the restart scope from composer.endRestartScope(). If a scope exists, it sets scope.updateBlock to new ContentLambda(typeFilters, list, action, callback3, action2, changed, 12). ContentLambda is now a catch-all UnshownLambda that keeps its kind and captures and throws when invoked, so every restart of this composable fails. I could give ContentLambda a real branch for kind 12. But the class serves many unrelated callers, and its own note lists ChatUiHelpers dialog contents as kinds 12–14, so branching on the kind number would risk mixing two meanings. A small dedicated Function2 next to showBidFilterBar is clearer and keeps the behaviour local.

The new BidFilterBarRestart holds the five captures plus changed. Its invoke casts the first argument to UiComposer, ignores the second, and calls showBidFilterBar again with ComposerUtil.updateChangedFlags(changed | 1), marking the call forced as restart blocks do. It returns kotlin.Unit.INSTANCE. I should look for other ContentLambda uses in this file that pass restart-style captures and may need the same treatment. A test should trigger a restart and check two things: that no exception is thrown, and that showBidFilterBar receives the same captured arguments with the adjusted flags.